Several of the app's job test classes each carry their own copy of the same teardown and the same polling helper. The teardown unplugs the standin lock, waits for the USB serial driver to drop its connection, and then puts the device back. The helper polls a condition until a timeout, settling the app as it goes. The copies are identical. If a fix reaches one of them, the test classes still holding the old copy keep behaving the old way and start to differ. I want one shared definition of this teardown and this wait, used by every job test class, so that the behaviour lives in one place.

Today each job test class defines its own endApp under @After. It reads CDCSerialDriver.instance and returns early if there is no lock or no driver. Otherwise it calls lock.detach on the app context and waits up to 3000 ms until the driver is no longer initialized and its connectionState is null. Last, it writes the saved UsbDevice back into driver.deviceEnumeration.device. The CableJobsTest comment explains why: the app's USB polling loop should see a recorded device with no connection left and fail, so that it leaves the next test's cable alone. In this class, MenuJobsTest, there is also a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the deadline passes, and each pass calls AppDriver.settle(50) and then sleeps 50 ms. It never throws on timeout. Callers assert after it, and ProgramJobsTest even uses a condition of () -> false as a plain two-second pause.

MenuJobsTest, PimJobsTest, CableJobsTest and ProgramJobsTest all repeat the same block, and probably more classes beyond them. There is no reason for the copies. They only need AppDriver, CDCSerialDriver and the lock, and AppDriver is already the shared driver for these tests, with settle, dialog, describe, click and messagePending.

So I'll move both pieces onto AppDriver. The teardown becomes a static unplug(lock, device), and the polling helper becomes a static waitFor(BooleanSupplier, long). Each endApp then shrinks to a single AppDriver.unplug(lock, device) call. PimJobsTest keeps its reset of the PimUtils flags ahead of that call. Every local waitFor call becomes AppDriver.waitFor. Once the private helpers are gone, the imports of BooleanSupplier and CDCSerialDriver become unused in these classes, so I'll remove them, along with a stray blank line in the imports here. CableJobsTest still uses CDCSerialDriver elsewhere or not, and that needs a look before I touch its import. Its long comment can shrink to a pointer at AppDriver.unplug, with the full explanation moved onto the shared method.

I could put the helpers in a base test class instead. That would tie the tests to inheritance, though, and other helpers like settings, option and button are already shared as static methods. AppDriver is the natural home. I'll keep the timeouts at the call sites as they are, and keep the 3000 ms inside unplug.

Edge cases have to carry over exactly. unplug must return quietly when lock is null, as when a test failed before plugging in, and when the driver instance is null. It must still restore the device even if the wait times out, because the old code did not check the wait's result. waitFor must keep returning silently on timeout and keep the settle-then-sleep rhythm. Some callers depend on that, like the fixed pause in ProgramJobsTest and the assertion messages built from describe after the wait. An interrupt should still surface as IllegalStateException.

Behaviour must not change, so the existing job tests are the check. Every class that moves over should pass as before, and so should running them together in one process. That run is what shows unplug still stops the previous test's polling loop before the next test plugs in its cable. I'll also grep for any remaining private waitFor or endApp copies in the classes not yet touched, and switch them over too.